Several Kotlin files import library classes under an unclear alias, a_2, so that calls such as a_2.checkArgument in PreviewTimeBar hide which library they come from. Readers must check the import to know what is meant. These should use the real class names so the code reads plainly.

Right now PreviewTimeBar imports ExoPlayer's Assertions under the alias a_2. setKeyTimeIncrement and setKeyCountIncrement call a_2.checkArgument to reject values that are not positive. The alias carries no meaning. The same name, a_2, is also used in other files for Gson's TypeToken and Koin's Qualifier. That makes it ambiguous across the codebase and easy to misread. The behaviour is fine. The problem is readability only.

I'll drop the alias and import Assertions directly, then call Assertions.checkArgument. I'm not inlining plain require checks, because that would change the exception message callers see. Keeping the same call keeps behaviour the same. I should check that no other Assertions symbol clashes in this file. The other files that use a_2 get the same treatment. A test could confirm that a value of zero or below still makes both setters throw.